The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, and the expandable current-list view no longer compiles against it. The library's adapter calls and listener callbacks now use different signatures. The view should build again and behave as before: refresh fills the list, and long-pressing a control row expands it.

In this view the refresh subscriber passes a plain List<BaseNode> to mAdapter.setNewInstance. getChildList builds a mutable list but declares List<BaseNode> as its return type. The long-click listener overrides onItemLongClick with a BaseQuickAdapter<Any?, BaseViewHolder> parameter. The upgraded library probably expects a MutableList in setNewInstance and a star-projected BaseQuickAdapter<*, *> in the listener. That would explain why the override no longer matches and why the list arguments are rejected.

I can fix getChildList by declaring MutableList<BaseNode>, since it already returns a fresh mutableListOf. That matches the same change in ExpandDevListView. The Rx emission is typed List<BaseNode>, so in the subscriber I cast it to MutableList. The list there probably is an ArrayList at runtime, so the cast should hold, but I still need to check that. Calling toMutableList() instead would copy the list, which is what ComfortFgm does. The long-click body reads through mAdapter rather than the callback parameter, so star projection changes nothing inside it. A test should check that refresh still fills the adapter and stops the spinner, and that a long press still returns true for every row.